The generated data-binding serializers do not agree on which helpers they use. This search binding writes its fields through one field-name writer and adapter lookup, while sibling bindings use other, differently named helpers from other packages, with different method names. Because of this, the bindings cannot share a single writer passed down from callers or base classes. Every binding should take the same shared field-name writer and adapter resolver. The JSON they produce must not change: same numeric keys, same order, same handling of null and self-referencing fields.

Right now `writeFields` takes a Gson, a JsonWriter and a `serialization.FieldNameWriter` called `typeHelper`. It visits nine fields in a fixed order: `animationView`, `mListener`, `mToolbarModel`, `mViewModel`, `progressBarForSearch`, `rootView`, `searchRecyclerView`, `searchToolBar`, `view`. For each field it checks that the field is not this binding itself. If it passes, the method calls `typeHelper.writeName` with a numeric id, such as 5578 for the animation view or 2315 for the root view. It then gets an adapter from `AdapterLookup.getAdapter` using the declared class and the value, and writes the value with it. A null field passes the check, so it is still written. The method opens and closes no object, so the caller does the framing. At the end it calls `setOnBufferStart$storyly_moments_release` with the same `typeHelper` to write the base-class fields. That name is unclear to me, but its role is clear from the call.

The problem is that each binding was built against its own pair of helpers. One sibling uses `serialization.JsonFieldNameWriter` with `JsonAdapterResolver.resolve`. Another uses `jsonmapping.FieldNameWriter` with `AdapterLookup.adapterFor`. A third uses `FieldNameWriter.writeFieldName` with a resolver class whose name is unclear. Since the writer is passed from caller to binding and from binding to base class, these mismatched types cannot work together. One shared writer type is needed so a single instance can go through the whole chain.

I will switch this file to the shared pair the other bindings are also adopting: `o.JsonKeyWriter`, with its `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. I considered keeping the `serialization` helpers and forwarding to the new ones, or leaving this file on its current types, but either way the types would still differ. The base-class call needs the parameter to be the shared type anyway. So this is a plain swap: the two imports, the parameter type, the nine name writes and the nine adapter lookups. The local variables that hold each field before writing stay as they are, as do the identity checks, the declared classes and the field order.

Behaviour has to stay the same in the details. The numeric ids must match exactly, since readers depend on them; a mistyped id would silently corrupt the output. The self-reference check must still use `(Object) this !=` identity, not equality. Null fields must still reach the resolver. Each lookup must keep passing the declared class, for example `View.class` or `SearchToolBarBinding.class`, so adapter choice does not depend on the runtime type. The method must still leave object framing to the caller.

Some related code needs a look. The base-class method `setOnBufferStart$storyly_moments_release` receives `typeHelper`, so its parameter probably has to become `JsonKeyWriter` too. Whatever calls `writeFields` on this binding must now construct or pass the shared writer. The old `serialization` helper classes may become unused once every binding has moved. I should check the remaining bindings and the matching read paths, which seem to be moving to a shared field-id reader, before I delete anything.

A test should serialize this binding with some fields null and one field set to the binding itself. It should then check three things. First, the keys come out in the expected order with the same numeric ids as before. Second, the self-referencing field is absent. Third, the base-class fields follow inside the same caller-framed object, with no extra begin or end token.